The `Post` model's hand-written serializer does not use the kotlinx.serialization API. Its imports point at look-alike types under `app.core`, and it calls encoder and decoder methods with unclear names and argument orders that match no real `CompositeEncoder` or `CompositeDecoder`. As a result, posts cannot be encoded or decoded through the standard library machinery alongside the other models. `Post` should serialize and deserialize through kotlinx.serialization with the same wire behaviour as now. Optional image URL, content and vote options must still be left out when null unless defaults are forced.

Right now `Post.$serializer` imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `Intrinsics` from `app.core`. The encode path writes `id` through `CTWpzla9EFLtoLm46icz8(0, value.id, descriptor2)`, and `title` and `type` through `zCHRv0xiY1TOT(index, value, descriptor2)`. It gates the three optional fields on a no-argument `lxaF3swpvu26aLsBrtijsO98OuCAC()` and finishes with `otz4bRmZ3CD()`. The decode path reads elements 5, 6 and 7 through `nlcqRE6cKQ(descriptor, index, serializer)`. Some calls already look standard, such as `encodeBooleanElement`, `encodeLongElement` and `encodeNullableSerializableElement`. So the class is half on the real API and half on these unclear methods.

The cause is simply that the types and method shapes do not line up with kotlinx.serialization. The real `CompositeEncoder` takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault` needs the descriptor and element index. `endStructure` needs the descriptor. `decodeNullableSerializableElement` takes a fourth argument for the previous value. I will switch the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`. Then I will rewrite each call to the matching real method with the real argument order.

I could keep thin adapters in `app.core` that forward to the library. That would leave two names for every operation and keep the wrong argument order alive, so I prefer calling the library directly. The sibling models are moving the same way: `PurchaseInfoRequest` and `VerifyEmailRequest` get the same import swap and the same `encodeStringElement(descriptor, index, value)` and `endStructure(descriptor)` form. Keeping `Post` consistent with them matters more than minimising edits. I leave `ElementListSerializer`, `RuntimeSupport`, `SerializerDefaults` and `StringUtils` on `app.core` for now. Whether they also need moving still needs a look.

Edge cases sit in the optional elements. The default check becomes per element: `shouldEncodeElementDefault(descriptor2, 5)`, `6` and `7`. Each nullable field is then written when that check is true or the value is non-null, so the existing rule of skipping null unless defaults are forced stays intact. On decode, I pass `null` as the previous value for elements 5, 6 and 7. This matches a fresh read in which nothing has been decoded yet for those slots. The `seenMask` bits 32, 64 and 128 stay as they are. I also keep the vote options list built from `ElementListSerializer` over `VoteOption.$serializer.INSTANCE`. That means `VoteOption`'s serializer has to implement the real `GeneratedSerializer` too, or the element type will not fit.

Beyond this file, every other model that still leans on the `app.core` look-alikes probably needs the same treatment before the build is coherent. `VoteOption` in particular must exist as a proper `@Serializable` class with its own `$serializer` and descriptor. Any caller that passed these serializers into a custom format will now receive standard kotlinx types, which should be a drop-in fit.

A test should round-trip a `Post` with all fields set, including a non-empty vote options list, and check equality. It should encode a `Post` with `imgUrl`, `content` and `voteOptions` null and confirm those keys are absent by default. With defaults forced, those keys should be present as null. Decoding input that lacks the three optional elements should give nulls without a missing-field error. Decoding input that lacks a required element such as `title` should still fail.